DalviLixEdit3 refers to every layout, view, string and toolbar resource by a raw integer such as 2131427536 or 2131231025. Those numbers only line up with the real resources while the generated IDs keep their current values. Adding, removing or renaming any resource can shift them, and the screen would then inflate the wrong layout or fail to find its fields, with no compile-time warning. Please make this activity look up its layout, views, ad unit ID and subtitle by resource name, so it stays correct as resources change and matches the other edit and result screens.

Right now onCreate in DalviLixEdit3 calls setContentView with a bare integer and then looks up every view through findViewById with more literals. That covers the ad container, the logo image, the logo field, the send button, the period, company, business, contact address, vehicle, plate, driver and name fields, both paragraph fields, the recipient, and three rows of item name, quantity and unit. The ad unit ID and the toolbar subtitle also come from getString with raw numbers. None of these are tied to the R class, so the compiler cannot catch a mismatch.

The problem is that these values are only stable for one particular resource table. Once resources are added or reordered, aapt can assign different IDs. findViewById would then return null, or a view of another type, and the casts to TextInputEditText or Button would fail at runtime. DalviLixEdit7 already carries a comment warning that its raw IDs only match while the generated IDs keep their values. This is the same fragility, and the fix is the same.

My approach is to import com.dalvilix.android.R and replace each literal with its symbolic name. I map each number to the name the sibling activities use for it. In DalviLixEdit22, for example, 2131230794 is R.id.adContainer and 2131755040 is R.string.admob_banner_adaptive_id, and in DalviLixHasil1 and DalviLixEdit24 2131755038 is R.string.app_name. Its layout is R.layout.surat_jalan_edit22, so this activity's layout is R.layout.surat_jalan_edit3. The item rows become nama_item1 through nama_item3, jumlah_item1 through jumlah_item3 and satuan_item_1 through satuan_item_3, matching DalviLixEdit7's satuan names. The toolbar becomes R.id.toolbar. I could keep the literals with comments, or add an ID-lookup helper, but neither is as safe as referring to R directly. R is what the build checks, and the other screens are moving to it too.

I am keeping everything else exactly as it is. The duplicate lookups of the paragraph fields stay, and so does the second lookup of periodField, along with the default paragraph texts, the listener codes 0, 1 and 2, and the "Edit" title. I am only changing how resources are referenced, not what the screen does. The one thing to watch is the underscore difference between names. The unit rows use satuan_item_1, with an underscore, while the name and quantity rows use nama_item1 and jumlah_item1. The layout has to declare exactly those IDs, or the lookups return null at runtime. Surat_jalan_edit3 also has to contain a view with the id toolbar; that still needs a look, since DalviLixEdit24 uses tb_surat instead.

The same conversion is being made in DalviLixEdit22, DalviLixEdit24, DalviLixEdit7 and DalviLixHasil1. That includes their color and drawable references, and other screens are probably affected too. Once no raw IDs are left anywhere, resource changes become safe across the app. Any remaining literal in those files would still carry the old risk.

A test should launch this activity and assert that each field is present and of the expected type. It should also check that the ad unit ID equals the admob_banner_adaptive_id string, that the toolbar subtitle equals the app_name string, and that the paragraph fields hold their default texts. That check should still pass after an unrelated resource is added, which is exactly the case the literals used to break. Compiling the project already confirms that every name exists.